The flash list adapter no longer compiles: its payload-binding overrides still use the old mutable, non-null payload list types, while the shared paging adapter and item-holder base now pass payloads differently. It should compile again, with rows binding, partially updating and hiding exactly as before.

Today FlashRvAdapter overrides the payload bind with a MutableList<Any> and hands that list straight to holder.onBindPayload. BaseFlashViewHolder then overrides onBindPayload with the same type and forwards the payloads to onBind. The base classes probably changed along with the rest of this Kotlin conversion: the adapter's payloads now look like List<*> and the holder's onBindPayload takes List<Any?>, so neither override matches. I adapt at the edges instead of using an unchecked cast to the old type. toList() turns List<*> into a typed List<Any?> with a cheap copy. filterNotNull() gives onBind the non-null payloads it expects, so the existing onBind implementations in subclasses keep their signature.

One edge case is that null entries in the payload list are now dropped before onBind, which I think is harmless. An empty payload list still reaches onBind empty, the signal for a full bind. The visibility logic stays as it is: a non-null FlashBean makes the row VISIBLE and a null one sets it GONE. Still to check are the other BaseItemHolder subclasses, which need the same signature. A test should pin that payload-driven partial updates still reach onBind and that a null item hides the row.